In ActionDispatcher, cases 10, 17 and 18 type the coroutine scope with the opaque name dq.u_2. That name tells a reader nothing and does not match the scope type used elsewhere. These should use the standard kotlinx.coroutines.CoroutineScope type, so the code reads clearly and agrees with the rest of the codebase.

Today, cases 10, 17 and 18 of ActionDispatcher cast the untyped payload or argument to dq.u_2 and then use it as a coroutine scope. Cases 17 and 18 pass it to dq.w_2.s together with a SuspendActionRunner. Neighbouring classes are being retyped in the same pass: LaunchIfNotBlank, LaunchInScopeAction2, ComposeLambda, EffectLambda, CurtainDragHandler and others now declare their scope fields and parameters as kotlinx.coroutines.CoroutineScope. If ActionDispatcher keeps casting to dq.u_2, it no longer matches its neighbours and reads worse. So I retype the three local declarations and their casts to CoroutineScope.

I could leave the casts alone or add a wrapper, but neither helps: a direct retype is the smallest edit and matches the other files. Behaviour should not change, provided dq.w_2.s accepts a CoroutineScope. I still need to check that signature and any other callers of dq.w_2.s, because a mismatch there would fail compilation. Case 18 takes the scope from argument rather than payload, and I keep that order. A test should drive cases 17 and 18 with a real scope and confirm that each one launches its runner.